The configuration and related code spell the servlet container "Winston" when it is Winstone, and it is spelled correctly only in places like isWinstonePortEditable, so names are inconsistent. Several other names are misspelled or cryptic (subsitute, mysqPort, ll). Clean these up so the code reads consistently, with no behaviour change.

In ZtlMonitor the HTTP port for the embedded server is read through config.getWinstonPort(), and the comment calls it the "Winston server port". MonitorConfig already has isWinstonePortEditable and PortChanger keeps a field named winstone, so the misspelling is clearly an inconsistency. I rename the MonitorConfig accessors, fields and default-port constant to Winstone. Every caller then has to follow: ChangePortsController, ChangePortsFrame, PortChanger and TrayJobsTest, plus anything else that references the old names, which I still need to grep for.

While I am in ZtlMonitor I drop two one-use locals. pidd just holds m.group(1) before returning it. l holds pid.length() before the write, and the existing comment argues the string length equals the byte count, so inlining it keeps that reasoning as it is. Nothing in the output or flow should change. The existing test asserting getWinstonPort() returns 8080 has to follow the rename too.